PurchaseViewModel is written against an unclear type, `p`, imported from the androidx.lifecycle package, and calls methods named only `a` and `b` on it. Nobody reading the class can tell which calls post a value from a background thread, which set it at once on the main thread, and which read it. The class should use the ordinary public LiveData API, so that it builds against the published lifecycle library and matches the threading its comments describe. The progress, purchase-result and resend-result behaviour that activities observe must stay exactly as it is.

Today the view model keeps three holders typed `p<String>`, `p<PurchaseResult>` and `p<ResendResult>`, and exposes each as a public `LiveData`. The code uses `a(value)` in the purchase `onFinished` callback and in the resend callbacks. It uses `b(value)` inside `purchaseItem` and `showProgressMessage`, and a no-argument `b()` to read the current progress message in `onNeedResend`. I can't find `p` in the public lifecycle API. That alone makes the class fragile, and the one-letter methods hide meaning that matters.

The comments show what each call means. The purchase `onFinished` comment says the callback can arrive off the main thread, so values are posted. That makes `a` the post operation. `purchaseItem` is `@UiThread`, and its comment asks for a synchronous set so the progress shows before the purchase flow starts. That makes `b(value)` the immediate set, and `b()` the getter. So `p` is `MutableLiveData`, and the calls become `postValue`, `setValue` and `getValue`. The type and all three field initialisers switch to `MutableLiveData`, and the import changes to match.

One shortcut would be to call `postValue` everywhere and stop thinking about threads. I won't do that. In `purchaseItem` the progress message has to be visible before `purchaseUseCase.purchase` runs, and a post would only land on a later main-loop pass. On the failure path, when `purchase` returns false, the code clears progress and publishes the -110 `PurchaseError` result at once, which is the caller's only outcome in that case. The other shortcut, `setValue` everywhere, would fail when a callback comes from a background thread. So I keep each call site's existing semantics exactly: post where the code posted, set where it set.

There are some smaller points. The `(String) null` casts were probably there to pick between overloads on the old type. With `setValue(T)` and `postValue(T)` they are harmless, and I'll leave them in. In `onNeedResend`, the read compares against `"gree_resend_uncommitted_order_progress"` and posts only when the value differs. That check carries over unchanged through `getValue`. The ordering in the resend `onFinished`, progress cleared before the result is published, also stays as it is. `showProgressMessage` keeps its `@MainThread` and `@VisibleForTesting(otherwise = 5)` annotations and now calls `setValue`.

Elsewhere, I still need to look at other files in the billing module that may use the same `p` type or `a`/`b` calls, such as the activity that observes these LiveData fields. They should move to the standard names too, or the build stays inconsistent. Nearby model classes are changing as well; `ResendResult` gains an order ID. That doesn't affect how this class publishes the result object, though.

A test should run with an instant task executor so posts and sets are delivered synchronously. It should pin down four things. First, when `purchase` returns false, the progress message becomes null and the purchase result is a `PurchaseError` with error code -110. Second, when `purchase` starts, the progress message is set to `"gree_billing_progress_message"` before the use case is called. Third, `onFinished` leaves progress null and delivers the given result. Fourth, repeated `onNeedResend` calls do not re-post a message that is already current, and the resend result arrives after progress is cleared.